Across the app, dimension scaling reads as calls to helpers with meaningless names: a device check picks one of two size conversions, each applied to a raw number. Nobody can tell from the call sites what kind of device is being tested or which unit each branch converts from. The comments have to explain it. I want every such site, including the chat user-badge provider, to use the utility library's descriptively named tablet check and point/dp-to-pixel conversions, with no change in the sizes produced, so the layout code can be read and maintained.

In the badge provider, every size goes through the same expression. `j_2.c()` decides the branch. `i_2.b` or `c_2.b` then converts an Int such as 60, 16, 5, 3, 10 or 1. The agent badge uses it for the 60 by 16 background of `R.drawable.agent2`. The "good" badge uses it for its height, its spacing, its text size and its padding. Its width is the measured text width plus the spacing, truncated with `toInt()` and then converted. The comment above the agent badge has to tell the reader what the branch selects, which shows how opaque these names are.

The behaviour works; the problem is readability. The same three-helper pattern is copied into `NumberFormats.scaleDimen`, a private `Int.dp` extension, `DanMuView`, `LevelUpgradeView`, `LocationView`, `LiveCardBinder` and the companion sizes of `AudioScreenLiveContainer`. So I treat this as one consistent rename across files. I take these to be the utility library's `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. Before relying on that, I need to confirm `i_2.b` matches `pt2Px` and `c_2.b` matches `dp2px`, including rounding, so that no pixel value shifts.

The code itself suggests another route: call `NumberFormats.scaleDimen` or an `Int.dp` helper everywhere and remove the duplication. I'm not doing that here. Replacing each call site inline keeps this a mechanical, behaviour-preserving change that is easy to review file by file. I update the two existing helpers in place. Consolidating the pattern can be a separate step once the readable names are in.

The named conversions take a Float, so each literal becomes a float literal such as `60f`. Those values are whole numbers, so the inputs are unchanged. The badge width needs care. The comment documents that a width of 47.7 becomes 47 before conversion. I therefore keep `(textSize + spaceSize).toInt()` and only then call `.toFloat()`, so the truncation still happens. The text size keeps its trailing `.toFloat()`, because the conversion probably returns an Int, just as before. The `e0_2.d()` switch is not part of this and stays as it is. 720 still gets 5 units of spacing, while 1440 and every other value get 3. In `AudioScreenLiveContainer`, `rate` and the sizes are still computed once when the class loads; the calls are renamed and the comment is reworded to name the new tablet check. The cache comment near the end of the provider is untouched as well.

Beyond this file, every import of `c_2`, `i_2` and `j_2` has to be swapped for the named classes. The comment in the agent branch has to name the new calls. I should also search the remaining files for any leftover uses, so the names don't end up mixed across the project.

A test should fix the density and run both the tablet and phone branches. It should check that the agent badge gets the converted 60 and 16, and that the good badge height is the converted 16. It should check the spacing: 5 for 720, and 3 for 1440 and for any other value. It should also pin down the width truncation: a measured width plus spacing with a fractional part must be converted from the truncated integer. Comparing these results with the values the old helpers produce on the same configuration would confirm nothing moved.